The presenter method that builds a send-code verification request is called `fetchProfile(String a, String b, String c)`. The name suggests it loads a profile, and the parameter names say nothing. It should be renamed to say that it sends a verification code, and its parameters should have meaningful names, so the email and mobile screens read correctly.

In ModifyInfoPresenter, `fetchProfile(type, dest, verificationCode)` puts `type` into an ArrayMap, puts `dest` (or an empty string if it is empty), and returns an Observable. ModifyEmailActivity builds up to two of these: one for the new email with `newCodeEdit`, tagged 0, and one for the current account email with `oldCodeEdit`, tagged 1, added only when `isEmailEmpty()` is false. It then hands both lists to `sendCodes`. ModifyMobileActivity does the same with "PHONE". Nothing about this is fetching a profile, and the interface in ProfileContract declares it as `fetchProfile(String a, String b, String c)`, which hides what the arguments mean.

I will rename it to `requestIsSendCodeAll`. On the ProfileContract interface I will also name the parameters `type`, `dest` and `verificationCode`. The presenter implementation and both callers change with it. This is a rename only: argument order, the 0/1 tags, the conditional second request and the `sendCodes` call stay exactly as they are. No test needs to change behavior. A compile check across every caller is enough, and I should still search the project for any other `fetchProfile` references.